The withdrawal list screen no longer builds: its fragment, and probably its layout, expect the list view model to expose first-page state and loading-view visibility under get-style names and to offer show and hide calls for the loading view. The view model's names need to match.

In WithdrawalListViewModel, the first-page state is exposed through isFirstPage(). The visibility flag is exposed through isContentVisible(), and showContent() and hideContent() toggle isContentVisibleField. WithdrawalListFragment now calls viewModel.showLoadingView() and hideLoadingView() in its error and loading observers, so those calls don't resolve. I'll rename the two toggles to match. The fragment shows the loading view while loading or on error and hides it when loading ends, so the flag effectively tracks the loading view. Its getter therefore becomes getIsLoadingVisible(), and isFirstPage() becomes getIsFirstPage(), matching the get-prefixed style WithdrawalDetailViewModel is adopting. I'll keep isContentVisibleField's name and behaviour as they are, so only the public surface changes.

Data-binding expressions in the list layout probably refer to these properties. They still need a look and should use isLoadingVisible and isFirstPage as binding names. Any other callers of the old names also need updating. A test should pin down that the loading observer with true sets the flag and that a later false clears it.